A ParcelFileDescriptorHolder does not come back intact after it is written to a Parcel. Its CREATOR is a MultiCreator of kind 12, which probably does not build this class or read its file descriptor. Passing a holder across a process or Binder boundary should give back an equal holder with its version and descriptor.

Today writeToParcel writes an object header, field 2 as an int holding version, and field 3 as the ParcelFileDescriptor, then finishes the length prefix, all through ParkingIcons helpers. The static CREATOR is a MultiCreator of kind 12, and what that kind builds is unclear. SafeParcelCreator already reads this exact header-and-fields layout for its kind 13 (FileDescriptorParcelable), so I give the holder its own kind there instead of writing a separate creator. The new kind reads field 2 into the version and field 3 as a descriptor, and it builds ParcelFileDescriptorHolder and its arrays. Unknown fields are still skipped.

The field ids and their order must stay as they are, as the comment in writeToParcel warns. I move the write helpers to WeatherMediaUtils, and I still need to confirm they produce the same header and length format that SafeParcelCreator expects. A missing field 3 probably leaves the descriptor null. A test should write a holder and read it back through CREATOR, checking the class, the version and the descriptor. It should also check that newArray returns a ParcelFileDescriptorHolder array.